The cosplay tests never exercise the screen shown right after a photo is taken, in either the default or the purple flavour. Nothing checks that "retake" returns the user to the previous screen, or that "confirm" sends the shot through the face swap and lands on the result screen (preview in default, share in purple) with the user's face in the template. A regression in either button would go unnoticed. I want a test that covers retake and confirm in both flavours and verifies that the confirmed shot, not a stale one, ends up in the swapped image.

The test class runs under Robolectric with a shared server for the API clients and a 360x640 dp screen. It already has helpers such as `configure`, `launch`, `nav`, `waitForGrid`, `click` and `waitFor`, plus image helpers `Images.jpeg`, `Images.read` and `face(color)`. Other tests use these to drive the home grid, the detail screen and the error paths. Nothing reaches the photo-taken fragments. Their only job is to show the captured image and then either go back or move on to the swap, so their behaviour is untested.

To reach those screens I don't want to run a real camera. I can navigate straight to `photoTakenFragment` (default) or `navPhotoTakenFragmentPurple` (purple) and pass a `uri` argument, the way the camera flow probably does. The screen shows the shot through `ImageView.setImageURI`. Robolectric's legacy graphics mode doesn't really decode bitmaps, so I plan to put `@GraphicsMode(NATIVE)` on the class so decoding behaves as it does on a device. That affects every test in the class. The existing tests should tolerate real bitmaps, but I need to confirm they still pass.

I also need to know what the camera leaves on disk. The upload appears to read a fixed `cosplayFile.jpg` in the cache dir, not the displayed uri, so a small helper writes `shot.jpg` from a solid-coloured face JPEG, copies it over `cosplayFile.jpg`, and returns the file uri. Using a different colour for the retaken and the confirmed shots is the point. Red is the discarded shot. Blue (default) or green (purple) is the confirmed one. Checking a pixel in the middle of the result's `00001.jpg` for a high blue or green channel and a red channel below 100 proves the confirmed shot was used and not the earlier one. The sample point (150, 130) assumes the template places the face around there. I'll check it against what the fake server returns for the template.

For the back stacks: in default I go home → photoDetail → photoTaken, and retake must return to `photoDetailFragment`. In purple I go home → photoDetail → selectPhotoSource → photoTaken, and retake must return to `navSelectPhotoSourceFragmentPurple`. Navigating to photoTaken a second time after popping gives a fresh fragment, so its arguments are clean. Confirm must end on `previewFragment` or `navShareFragmentPurple`, and I wait for each destination rather than assume the navigation is synchronous, because the swap goes through the server.

The test should pin down four things: where retake lands, where confirm lands, that the result file exists after confirm, and that its centre colour matches the confirmed shot in each flavour. Both flavours go in one test, calling `configure` between them, because the flow is the same and only the IDs differ. One edge case is that `00001.jpg` could be left over from the default half when the purple half reads it. Different cache dirs per activity would avoid that, but they probably share one application cache. The colour check still holds either way, since a leftover file would be blue, not green.